UserBasicFragmentMarshaller calls an opaque `writer.h(...)` for the typename and depends on old Post2 member names. The surrounding API now offers a readable string write and renamed members. The marshaller should compile against the current Post2 model and writer, with behaviour unchanged.

Right now marshal writes the typename through `writer.h` into `PostCreatedFragment.Post2.FIELDS[0]`, taking it from `fragment.__typename`. It then reads `fragment.fragments` as a `Post2.Fragments`. The writer exposes a clearly named `writeString` for string fields. On the Post2 side, the typename member is `typename` and the nested fragments holder is `PostFragments`. I keep `FIELDS[0]` as the slot, though neighbouring marshallers use other array names such as `$responseFields`. Matching that naming here would need a check of what Post2 actually declares, so it probably shouldn't be copied blindly.

The order stays the same: the typename is written first, then both `fragments` and `postNoEmbedFragment` are null-checked with `requireNonNull`. As the existing comment says, a null still throws after the typename has been written. A test should confirm that the typename lands in slot 0 via `writeString`. It should also confirm that a null fragments holder still raises NullPointerException. Other references to `Post2.Fragments` or `__typename` in the project still need a look.